When the server restarts, jobs that were waiting or running at shutdown stay open in the jobs list forever, and their projects never get built again. Those jobs should be closed as failed on startup, and each affected project's trunk should be rebuilt once.

Today restartAnythingThatWasInProgress in JobsList has an empty body, so nothing happens at startup. Any entry with no finished time stays unfinished, and the project never gets a fresh build. I plan to walk a snapshot() of the entries and pick out those where finished is null. An entry that never started has to be started first, so it goes through start(job) and then finish(..., false). An entry that was running goes straight to finish with failure. I iterate over the snapshot rather than the live list because start and finish probably change the entries.

Several stale jobs can belong to the same project. I collect the project ids in a LinkedHashSet so each project is rebuilt only once, in first-seen order. Rebuilding is done through a new JobStarter.rebuild, which marks the project dirty in the project list. A test should check that open entries are closed as failed, that finished entries are left alone, and that rebuild is called exactly once per distinct project.